The fire history screen crashes or quietly fails when the server misbehaves. If the fire-detail request comes back without a body, or the request fails outright, the app either throws or shows nothing, and the user gets no hint about what happened. The same happens with the floor-plan image request. It also happens when the plan's X/Y coordinates are not valid numbers. The screen should survive all of these. A failed fire-detail load should tell the user that fetching the fire alarm failed ("火警获取失败"). A bad plan response or bad coordinates should leave the plan shown but unmarked instead of crashing the activity.

Right now the detail callback in FireHistoryActivity calls reqImg() and then goes straight to response.body().getStatus(). Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException on the main thread. The trailing Log.e has its own problem: it dereferences getObj().getRows().size() unconditionally. That runs even on the non-zero-status branch, where obj is probably null. onFailure only prints the stack trace, so a network error leaves the screen silently empty. In the getFireImg callback the same null-body dereference exists. The coordinate code calls Float.parseFloat on getX_AXIS()/getY_AXIS(), and the existing comment admits that a non-numeric value throws NumberFormatException inside the callback. A null string would throw NullPointerException there instead.

For the detail request I'll return early with showMsg("火警获取失败") when the body is null. I'll show the same message in onFailure, so both failure paths look the same to the user. reqImg() stays before the check, because the plan image is meant to load regardless of the detail result. I'll guard the log by checking getObj() != null before reading rows. I won't remove the log line, because it's still useful for diagnosis.

For the image request, a null body just returns without any message. The plan image is secondary, and a toast there would duplicate or confuse the detail message. For the coordinates I'll wrap only the parse-and-setCirclePosition block in a try/catch for NumberFormatException and NullPointerException. I could validate each string first, but that adds code without changing the outcome. Catching around the block also keeps the Glide load above it intact, so the plan still shows and only the marker is skipped. I'll update the comment to say that bad values leave the plan unmarked. The truncation toward zero and the fixed 1900×1045 reference size stay as they are.

Tests should cover these cases. A null detail body shows the failure message and doesn't crash. onFailure shows the same message. A non-zero status with null obj no longer crashes in the log line. A null image body is ignored. Coordinates like "abc" or null still load the plan image and don't call setCirclePosition. Valid "12.9" still positions at 12.